Several Robolectric tests each repeat the same steps to reach the video editor: start Home, tap the video watermark button, and follow into EditerActivity. This test file is one of them. The navigation should live in one shared place, so that a change to the Home flow needs updating only once.

In AdFallbackTest, videoEditorSaveOpensWaterMarkVideoOnceTheInterstitialFails reaches the editor by hand. It calls startHome, clicks btn_video_watermark, and follows to EditerActivity. That is the only reason the HomeActivity import is there. PhotoPickTest, EmojiPacksTest, HomeActivityTest and others repeat the same three steps. EditorCanvasTest already has a package-private videoEditor helper for it. I am moving that helper up into TestSupport as a public static videoEditor. Every test extends TestSupport, so one definition replaces all the copies, including the local one in EditorCanvasTest.

In this file the test body now begins with videoEditor(). The unused HomeActivity import goes, and the rest of the test stays as it is. The helper runs exactly the steps it replaces, so what the test checks does not change. Once the editor has finished, the next started activity should still be WaterMarkVideo.